The game crashes on devices that lack some hardware. On a Wi-Fi-only tablet, the network check fails because there is no mobile radio, so the ranking can't be read even though Wi-Fi is connected. On a device whose telephony service gives no subscriber or device ID, startup crashes while logging those IDs. Both cases should work: Wi-Fi-only devices should reach the ranking, and a missing ID should not stop launch.

In isHaveNet I call con.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and then call isConnectedOrConnecting directly on each result. On a device without a given radio, getNetworkInfo returns null for that type. A Wi-Fi-only tablet therefore throws a NullPointerException on the mobile lookup right after the code checks Wi-Fi. I'll hold each NetworkInfo in a local, which means adding the android.net.NetworkInfo import, and treat null as not connected. Wi-Fi alone then counts as having a network. I prefer this over wrapping the method in a try/catch: a catch would also swallow a real Wi-Fi result and make the method report no net. The IMEI routine has a separate problem. getSubscriberId and getDeviceId can return null, and on a device Log.i throws when the message is null. Prefixing the messages with an empty string makes a null log as the text "null" without changing what the method returns. IMEI itself can still be null, so callers that use it probably need a look.

Tests should cover both cases. The first is a shadowed ConnectivityManager with no mobile NetworkInfo and a connected Wi-Fi NetworkInfo, where entering the rank layer loads the ranks. The second is a TelephonyManager returning null for both IDs under a Log shadow that throws on null, where the activity still reaches its main view.